In the multi-selection screen for adding group members from local contacts, the field that holds the user's chosen contacts is called `selectedContacts2`. The name suggests it is a second copy of some other selection. It does not say that this is the list of contacts picked in multi-select mode. Anyone reading or changing the select-all toggle, the per-contact tap handling, the checkbox binding or the final "add selected friends" step has to work out what the "2" means. Please rename it to something that clearly describes its role. Behaviour must stay exactly the same.

Today `GroupLocalContactMultiSelectionActivity` keeps an `ArrayList` named `selectedContacts2`, and it is the only store of the multi-select state. The select-all listener clears it, or fills it from `getDataList()`, depending on whether its size equals the data list size. `interceptContactClick` toggles membership of the tapped `Contact` and then calls `refreshList()`. `fillLeftCheckBox` checks the box when the list contains the row's contact. `refreshList` switches the select-all label between "取消全选" and "全选" using the same size comparison. `addSelectedFriends` returns early if the list is empty, and otherwise sorts each contact into mobiles or ids.

The problem is readability alone. The "2" suffix hints at a parallel or older collection. A reader would reasonably wonder whether the parent `GroupLocalContactActivity` has its own `selectedContacts`, and whether the two have to be kept in sync. That still needs a look in the parent class. If a same-named field exists there, a clearly distinct name matters even more, because it stops the two from being mixed up or shadowed. I'm choosing `multiSelectedContacts` because it ties the list to this subclass's multi-selection mode and cannot clash with a plain `selectedContacts`.

I considered dropping the field and reusing something in the base class. I rejected that because it would change behaviour and ownership. The task is a pure rename, so I keep the field private and keep its raw `ArrayList` type, even though a generic `ArrayList<Contact>` would remove the cast in `addSelectedFriends`. Tightening the type is a separate change. Mixing it in would make this one harder to review.

Every reference inside this class has to change together: the field declaration, the select-all handler, the click interceptor, the loop and empty check in `addSelectedFriends`, the checkbox binding and the label logic in `refreshList`. The field is private, so other classes cannot reference it directly. Reflection or string-based lookups are unlikely, but a quick project-wide search for `selectedContacts2` is cheap, even though no other files need to be touched. The existing comments describe behaviour rather than the name, so they can stay. That includes the notes that select-all compares counts and not members, and that `getDataList` prunes contacts marked "已添加" on each refresh.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Tapping select-all once selects every listed contact and sets the label to "取消全选". Tapping it again clears the selection and sets the label back to "全选". Tapping a single contact toggles its checkbox. `addSelectedFriends` does nothing when the selection is empty, and otherwise sends cloud contacts by id and local-only contacts by mobile, with no contact in both lists.